The change-location screen has three problems. Every time the shelf list reloads, the old entries stay and a new "no shelf" option is added at the top, so the picker fills up with duplicates. With printing switched on, the printer only tries to auto-connect when Bluetooth is off, which is backwards. The in-flight waybill is also not tracked reliably: a waybill lookup that fails or is rejected leaves stale state behind. Each reload should show exactly one fresh shelf list, the printer should connect when Bluetooth is on, and a rejected waybill should leave nothing pending.

The shelf-loading callback prepends the "no shelf" option with `shelfNumbers.add(0, ...)` and then calls `addAll(body.getData())`. It never empties `shelfNumbers` first, and the comment above it even says each load adds without clearing. A second load therefore doubles the server shelves and puts a second "no shelf" entry at index 0. I'll clear the list before those two calls and update the comment so it says the contents are replaced. Clearing at that point is simpler than trying to remove duplicates. It also keeps "no shelf" at index 0, which the comment says validation relies on.

In `S3`, the print path calls `PrinterManager2.getInstance().autoConnect()` only when `!ShelfNumberHelper.isBluetoothEnabled()`. Connecting only when the radio is off can't work, so the check is inverted. I'll drop the negation. The `isConnected()` check that follows stays as it is, so printing still happens only once a connection exists.

The waybill flow uses the field `pendingShipId`. Right now the lookup method calls `ChangeLocationManager.getShipInfoByHttp` without recording which shipNo is in flight. I'll assign `pendingShipId = shipNo` just before that call. It probably gates duplicate scans or matches the response to the scan, but I still need to check how the rest of the class reads it. Once it's set, every exit that rejects the waybill has to reset it to null, or the marker would stick. Those exits are: the waybill is three months old (`TimeUtil.isThreeMonthEarlier`), `PickCodeCheckReq` reaches `onErrorMsg` or `onFalseMsg`, the body is null ("暂无数据"), and the else branch that shows `body.getMessage()` or "接口异常". I'm deliberately not clearing it on the success branch. Whatever consumes the pending id there probably handles that, and I should confirm it does.

Tests should check these points. Reloading the shelves twice leaves exactly one "no shelf" entry at index 0, followed by one copy of the server data. With Bluetooth enabled and printing on, `autoConnect` is called. After each rejection path (the old-waybill case, a network error, a false result, a null body, and an error message), `pendingShipId` is null. Starting a lookup sets it to the scanned shipNo.